The HTML screen activity crashes with a null pointer when Back is pressed after the WebView's renderer process has died. It also skips the activity's own state saving and never frees the WebView when the activity is destroyed. Back should fall through to the activity, and the WebView's resources should be released on destroy.

In Html149977 the webView field ends up null once the render process is gone. onSaveInstanceState already checks for that, but onKeyDown calls webView.canGoBack() without a check, so Back after a renderer crash throws. onSaveInstanceState also never calls super, so the activity's own view-hierarchy state is lost along with the WebView's. onDestroy only calls super and leaves the WebView alive. I'll add a null guard to the Back condition so the key falls through to the default handling. I'll call super.onSaveInstanceState first, then save the WebView state only when the view exists, and reword the comment to say just the WebView part is skipped. In onDestroy I'll call webView.destroy() when the view is non-null.

The sibling Html1499xx activities share these methods, so I'll apply the same three fixes to them. A test should trigger onRenderProcessGone on the client and then check that onKeyDown with KEYCODE_BACK returns true without throwing.